The project list tab misbehaves when the fragment is recreated or refreshed. The list can stay empty after the fragment comes back, because the adapter is shared across instances and does not get reattached. A refresh can also briefly leave stale rows the list no longer holds. The read-only filter database handle is also never released when the data is reloaded or the fragment is destroyed. Rows should always show correctly, and database handles should not pile up.

Right now the spinner setup opens the read-only sqlite-init.db and stores it in the db field, which the district listener queries later. Each time that setup runs, a new handle replaces the old one, and onDestroy only cancels the adapter's task. Handles leak on every reload and on every teardown. The fix is to close any existing db before reopening it, and to close it again in onDestroy after adapter.cancelTask(). I keep the field rather than opening per query, because the listener depends on it staying open while the fragment is alive.

The adapter is static and outlives the fragment. The success path builds a new ProjectElectronicAdapter only when adapter is null. A recreated fragment has a fresh listV with no adapter set, so rows get added to the new listItems and the old adapter is notified, but nothing is ever bound to the visible list. Widening the condition to also rebuild when listV.getRefreshableView().getAdapter() is null rebinds it to this instance's listItems. That is less invasive than making the adapter non-static, which other code may rely on; that still needs a look. The comment there has to be updated to match.

When a non-end pull resets pageNo and clears listItems, the adapter is not told, so the list view can hold stale counts until the response arrives. I'll notify it right after the clear, guarding for null. Tests should cover three things: a recreated fragment showing rows after the first load, a refresh clearing the rows immediately, and db being closed after onDestroy and after repeated spinner setup.